In the community paintings adapter, the collapse and expand callbacks of the expandable description text each build a ConstraintSet with a meaningless numbered name (constraintSet12 in onCollapse, constraintSet1 in onExpand). When reading the two callbacks side by side it is easy to mix up which set belongs to which state, which makes the layout logic for the description block harder to review and maintain. The local variables should have names that say which state each set describes. The layout behaviour on collapse and expand must stay exactly as it is today.

Both callbacks clone the constraints of holder.contentLayout into a fresh ConstraintSet and then reattach R.id.cli1. In onCollapse the set connects cli1's top to the bottom of R.id.indicator when hasMultipleImages is true, or to R.id.loveview otherwise. It connects cli1's bottom to the top of R.id.cli_make, applies the set, calls repairedPIC.setCloneText(true), collapses holder.expandTextView and zeroes the padding on holder.describeLayout. In onExpand the set clears cli1's top constraint. If holder.expandTextView.getAllTextLength() exceeds 120, it only connects the bottom to cli_make and applies. Otherwise it rebuilds the same top and bottom connections as the collapse path. Then it calls repairedPIC.setCloneText(false).

The friction is only in naming. constraintSet12 and constraintSet1 carry no meaning, and the digits look like leftovers from earlier copies rather than anything about the layout. Because the two methods are nearly mirror images and sit next to each other, a reader has to work out from context which numbered set is the collapsed one. Naming them collapsedSet and expandedSet puts the state into the identifier, so each connect call reads as a statement about that state.

I am keeping this a straight local rename inside each anonymous callback. The code does invite a bigger cleanup: the hasMultipleImages branch plus the bottom connection to cli_make is repeated between onCollapse and the short-text branch of onExpand, and could become a shared helper. I am not doing that here. A helper would change the structure I need reviewers to check, and the goal is a change that is obviously behaviour-neutral. The 120 threshold and the comment explaining it stay as they are. The Chinese inline comments (收起, 打开, 清理顶部约束) stay too, since they already label the blocks correctly.

The variables are locals scoped to their own callback, so nothing outside these two methods refers to them and no other file needs to change. I will check that no other local in the enclosing method is already called collapsedSet or expandedSet. Java would allow an enclosing local to be shadowed from inside the anonymous class, so a clash would not show up at compile time. Every use of each variable must be renamed, including the clone, clear, connect and applyTo calls, so no reference to the old names is left.

Since behaviour must not change, the test I care about is a regression check rather than a new assertion. Collapsing a multi-image post should anchor cli1 below the indicator, and collapsing a single-image post should anchor it below the love view. Expanding text longer than 120 characters should leave cli1 with no top constraint and its bottom on cli_make. Expanding shorter text should restore the indicator or love-view anchoring. In the short-text branch of onExpand, I cannot see applyTo being called before the method continues. That is outside the scope of a rename, so I leave it as it is here, but it still needs a separate look.